The JNDI-to-bean store factory misbehaves in several small ways. Handler classes named in a bean map are loaded without the class loader the factory was given, so handlers packaged with the application are not found and are skipped. Removing a map leaves stale type handlers behind whenever the bean class was already known. Building a DN breaks when the RDN value contains characters such as commas or plus signs. Looking up a bean type by property is not guarded against concurrent map changes. All four should behave correctly so maps load, unload and resolve reliably.

When a bean map is registered, each handler entry's class is resolved with the single-argument Class.forName, even though the factory holds a classLoader and uses it for bean classes elsewhere. In containers where that loader differs from the factory's own, the handler lookup throws ClassNotFoundException, which is only logged and skipped, so the handler's names and types quietly fall back to defaults. I'll use the three-argument form with classLoader when one is set, keeping the old call when it is null, since passing null would switch to the bootstrap loader and lose classes that load today.

In the removal path, cl is first taken from somewhere else and only loaded through the class loader when it is null. The loop that strips type handlers for that class sits inside the try block after the load, so it runs only when the class had to be loaded. If cl was already known, which is probably the common case, the type handlers stay registered after the map is gone. I'll move the sweep into its own block guarded by cl != null, so it runs in both cases and is still skipped when loading fails and only the warning is logged. The comment that every handler for the class is removed, including ones from other maps, still describes the behaviour and moves with it.

For DN construction the RDN value is appended raw after pkName and '='. A value like "Smith, Joe" yields an extra, wrong RDN component. Rdn.escapeValue from javax.naming.ldap handles the LDAP special characters, so I'll wrap rdn with it. The append does not run when rdn is null, as the nearby comment describes, so escapeValue never receives a null argument there. pkName, basedn and baseDN are not escaped; they come from configuration and may legitimately hold multi-part names.

Finally findMatchingBeanClassProperty reads the registered maps without synchronisation; marking it synchronized probably matches how the mutating methods guard that state. Tests should cover a handler class visible only through a custom loader, removal of a map whose class was already resolved leaving no type handlers for it, and a DN built from an RDN with a comma coming out escaped.